When loading question groups, the first boolean argument is called `isPoint`, which says nothing about what it does. It probably decides whether a loading indicator appears. Anyone reading the group list code should see that meaning from the name. Behaviour must not change.

Today `QuestionGroupActivity.requestPacks(boolean isPoint)` chooses the source, reads the sort order from `filterSelected`, and passes the flag along. It goes through `GroupViewModel.loadGroups` into `model.loadGroups` without any change. Nothing in this path reads the flag, so its meaning is set further down in the repository. I still need to look there and confirm it really controls whether a loading state is shown. I also want to see how the callers choose true or false. If that holds, `isPoint` is just a misleading name, and `showLoading` describes it.

I'll keep this to a rename in the activity and the view model. I could swap the boolean for an enum or split the method into two, but that would touch every caller for no functional gain. Java arguments are positional, so call sites compile unchanged, and the argument order and the 1-based `pageIndex` stay as they are. The repository's own parameter name should probably be renamed to match, and any callers that document the flag should be updated. Since behaviour is unchanged, a test only needs to pin down that the view model forwards the flag's value to the repository as is, together with the other arguments.